The stories list screen listens for connectivity changes on its own. Every time the page is shown, it registers a network-change receiver against the activity, and it unregisters that receiver when the page is paused. The comment says the purpose is to flag a download that loses its connection while the page is open. That per-screen handling is unwanted now. The stories screen should just load and show stories, with no connectivity listener of its own tied to its lifecycle.

Right now StoriesFragment holds a NetworkChangeReceiver field. In onResume it registers that receiver with the activity for ConnectivityManager.CONNECTIVITY_ACTION, and in onPause it unregisters it before calling super. onViewCreated only tracks the screen name and calls loadStories. The receiver has no other role in this class, so I can delete the field, both lifecycle overrides, and the three imports they need: IntentFilter, ConnectivityManager and NetworkChangeReceiver. onViewCreated stays as it is.

I'm removing the overrides entirely rather than leaving empty ones that only call super, because those would add nothing. Removing them also gets rid of the register/unregister pairing, which would throw if the pause and resume calls ever fell out of step. The class still has a layoutConnection view. How that gets shown is probably decided elsewhere and needs a look, so that lost-connection feedback doesn't silently disappear. I also need to check whether NetworkChangeReceiver is still used anywhere else, or is registered at the activity or application level. If nothing uses it, it may be dead code. A test should confirm that the fragment opens, loads stories and survives pause/resume cycles without any receiver registration errors.